When a user shares several pictures or files at once from another app (a multi-item share), the app takes them to the contact picker, but after a contact is picked the files are lost. The picker only treats a single-item share as an attachment share. Sharing multiple items should work like sharing one: pick a contact, then the compose screen opens and all the shared files are sent to that contact's conversation.

Right now SingleContactSelectionActivity reads INCOMING_ACTION and INCOMING_TYPE from its intent. It switches viewModel.attachMode on only when the action equals "android.intent.action.SEND" and the type is not "text/plain". After the pick it takes the first contact's first number only under the same SEND check. When the launcher passes on an ACTION_SEND_MULTIPLE, both checks fail. There is no attach mode and no address handling. Even if there were, the list of streams is never forwarded to compose, because intent2 carries only the single file_uri, not the list.

The launcher side now puts the list of Uris under Intent.EXTRA_STREAM on the picker's intent when the action is SEND_MULTIPLE. So in this file I widen both action checks to accept Intent.ACTION_SEND_MULTIPLE next to SEND. I keep the existing `type != "text/plain"` rule, so a multi-item share of plain text still doesn't force attach mode. Then I pass the list through to SMSActivity with putParcelableArrayListExtra under EXTRA_STREAM. This goes alongside the single file_uri rather than replacing it, so single shares behave as before. For a plain SEND the list is probably null, and forwarding null should be harmless. SMSActivity then has to send each shared Uri. It resolves each path and takes the MIME type from the content resolver, because one shared type can't describe mixed files. That is why I don't fold the list into file_uri or mime_types.

A test should share two picture Uris with SEND_MULTIPLE, pick a contact, and check two things. First, the compose intent carries both Uris under EXTRA_STREAM. Second, both files end up sent to that contact's thread. The existing shared-text test should keep passing unchanged.